The zone controller "see more" screen still types its toolbar against the old ActionBar2 wrapper, even though getSupportActionBar hands back the AndroidX ActionBar. Related screens are being moved to the standard AndroidX ActionBar, and this one should match. Afterwards the toolbar title should stay hidden and the home button should still announce the back description.

In setupToolbar, ZoneControllerSeeMoreActivity declares the result of getSupportActionBar as ActionBar2 and calls setHomeButtonEnabled and setTitleVisible(false) on it. setContentDescriptions casts items[0] to ActionBar2 and calls setContentDescription with the back description string. setSupportActionBar and getSupportActionBar are the AndroidX AppCompatActivity calls, so the natural step is to drop the ActionBar2 import and use androidx.appcompat.app.ActionBar directly. I would not keep a wrapper around it. Sibling screens such as ZoneControllerSeeDevicesActivity and AlarmSmartStatusConfigActivity get the same treatment, so the pattern stays consistent.

The method names need mapping. setTitleVisible(false) becomes setDisplayShowTitleEnabled(false). For accessibility, setHomeActionContentDescription is the call that labels the home button, so the description is set on the up affordance rather than the bar as a whole. The cast in setContentDescriptions still relies on the caller passing the action bar as items[0]. It is probably passed null when no action bar exists, which would already fail the cast's dereference, and that behaviour stays as it is. A test should check that the title display is off and that the home button's content description equals stringIdBackDescription.